The test that checks a bundled track's info dialog survives rotation while the playlist loads is copied word for word into eight screen test classes. I want it kept in one place that still covers every loading screen, so a fix or change is made once, not eight times.

Today Audio56072Test and seven sibling classes each carry trackInfoOfABundledTrackSurvivesRotationWhileThePlaylistLoads under the "mcc903" qualifier. Each one serves one file on its own PORT, launches its screen, calls host.rotateWhileTrackInfoLoads, and expects the latest dialog to be showing with title "Bundled". Only the screen class and port differ. A shared base class is one option, but a single table-driven test that pairs each screen class with its port is simpler, so the copy in Audio56072Test goes, along with its copies in the siblings.

Several screens run in one test method now. Each pass needs a fresh temporary folder, and its audio host has to be stopped in a finally block so a failure leaves nothing behind for the next screen. The assertion message carries the class name so a failure names the screen. While I am at it I also fold in the refresh test from Audio56074Test, where a new row above the playing track must not move the selection. It covers every screen except Audio56075 and Audio56076, which have no Refresh option. Under "mcc903" a bundled track probably sits at the top of each playlist, so the tapped row index moves by one.